EventEntry implements its section contract through the opaque interface p.a.b.k.f, with methods named o and p. This makes it hard to see that an event belongs to a league header. It should state its FlexibleAdapter sectionable role and header accessors by their real names, without changing behaviour.

Today EventEntry extends TimetableEntry and implements p.a.b.k.f plus ShareableDataProvider. Its o(p.a.b.k.e) casts the parent to TimetableLeagueEntry and stores it in league, and p() returns league. Those are the sectionable item's setHeader and getHeader. TimetableEntry now extends AbstractFlexibleItem, and CountryEntry already uses IExpandable, IHeader and ISectionable. So I want EventEntry to implement ISectionable and override setHeader(IHeader) and getHeader() with the same bodies. The cast keeps its current behaviour: a header that is not a league still throws ClassCastException. I am not adding a type check, because that would change semantics in the middle of a rename.

TimetableLeagueEntry still implements p.a.b.k.b, e, f and overrides o(IHeader). Whether that still resolves once f is ISectionable needs a look, because its method name may have to become setHeader too. TimetableAdapter's A(IHeader) returns List<ISectionable>, so events must satisfy that type. A test should set a league as the header, confirm getHeader returns the same instance, and check that a non-league header still fails the cast.